The helper classes in app.ads.internal that the player activities call still carry short names such as m2, mh2, xb3 and yb3. Reading AllohaWeb tells a maintainer nothing about what these calls do: a TV check, a one-time hint preference, a debug logger, a callback for a script result. The same short names recur across LumexWeb, FilixCdn, the ad screens and the OkHttp callbacks. These helpers should have names that describe their role, and every caller should use them, so the code can be read and changed without tracing each call. Behaviour must not change.

In AllohaWeb, onCreate sets isTvDevice from xb3.a(). It shows the key-help MaterialDialog only when yb3.a(this) is false and there is no touchscreen, and it calls yb3.b(this, true) before showing the dialog. On an OK or Enter press, dispatchKeyEvent evaluates "player.playing" and passes the JSON result to a new m2(this). The JavaScript alert handler logs failures with mh2.a under the "EXXX" tag. The comments already describe what m2 and yb3 do, but they have to repeat the opaque names. That repetition is the real problem: the names carry no meaning.

I'll rename the helpers by role. xb3 becomes AllohaTvFlag and yb3 becomes AllohaWebWarningPrefs, since it reads and writes whether the hint has been shown. m2 becomes ScriptResultCallback and mh2 becomes DebugLog. I keep the method names a and b. Renaming them too would widen the change without helping much, because the class name now explains the call. I could drop the comments and let the names speak, but the comments also record behaviour that is easy to miss, such as the single & evaluating both sides and the result arriving later as a JSON string. So I keep them and only update the names they mention.

mh2 is used far beyond this file. InfoCallback, CyberAd, the native ad listener, TranslationsCallback and FilixCdn all log through it, so all of them must move to DebugLog in the same change, or the build breaks. The other files need their own helpers renamed in the same pass: LumexWeb's sj3 and bi2, FilixCdn's ij3 and u04, TranslationsCallback's wy3, and the ad screen's pm. l72 in FilixCdn still needs a look, and I may leave it for now. The declarations in app.ads.internal must be renamed to match. I also need to check for any reflection, manifest or ProGuard references to these class names before relying on the compiler alone.

Since this is a pure rename, the tests should pin down unchanged behaviour. The hint dialog appears once on a non-touch device, and the flag is set to true before it is shown. The OK key still evaluates "player.playing" and returns true. A failing alert handler still logs under "EXXX" and still confirms the result. A clean build across all the callers is the main check.